The tracking, Ultron networking and file-system data source modules have changed their public surface, and the upload workers no longer build against them. The image upload worker still calls the old error helpers, the old bitmap loading calls and the old dispatcher accessor. It also chains the Ultron upload as if it already returned an RxJava 3 Single. The worker needs to build again and keep its behaviour. That means the same upload, the same output data, and the same error tracking event with type, error message, status code and error source. Background image uploads depend on this worker.

Right now `ImageUploadWorker` builds its work as an RxJava 3 `Single`. The `rxSingle` block runs on `dispatcherProvider.default()`. Inside it the worker loads a bitmap with `getBitmapLoader(...).loadForMinimalSize(1000, 1000)` and wraps the bytes into a multipart part. It then flat-maps into `ultron.uploadImage`, applies the `flatMapUltronDataOrError()` extension to the resulting Single, and maps the `UltronImage` into output data. On error, `trackUploadError` builds a `UgcTrackEvent.ugcNetworkErrorNotification` event. It uses the Kotlin extensions `toTrackingErrorMessage()` and `extractStatusCode()` and passes named arguments.

The dependent modules no longer offer that shape. The tracking helpers now live as static functions on `TrackEventExtensionsKt`, whose error helper is `toErrorCode`. The Ultron error helpers are reached through `UltronErrorHelperKt`. `UgcTrackEvent` is accessed through `INSTANCE`. Named arguments can't be used against Java-style methods, so every call to those helpers has to switch to positional arguments in the same order. The file-system data source now exposes `createBitmapLoader`, and the loader interface offers a suspending `loadBitmap(maxWidth, maxHeight)` that returns a nullable `Bitmap`. The dispatcher provider is read as the property `defaultDispatcher`. Ultron calls probably no longer return RxJava 3 types directly, because the sibling workers convert them with `toRxJava3()`.

So I'll move the error-unwrapping step inside the `flatMap`. I'll apply `UltronErrorHelperKt.flatMapUltronDataOrError` to `ultron.uploadImage(it)` and convert the result with `toRxJava3()` there. That keeps the outer chain purely RxJava 3, so `.map { Result.success(it.toOutputData()) }` and `doOnError` stay as they are. The alternative is converting first and keeping the extension-style call on the outer chain. That would need an RxJava 3 variant of the helper that I can't rely on existing. `VideoUploadWorker` and `RecipeSaveWorker` take the same approach: they convert right at the Ultron call and otherwise keep their RxJava 3 chains.

The nullable bitmap is the edge case to handle. I'll assert it non-null with `!!`. A null then throws inside the `rxSingle` coroutine, so it surfaces as a failed Single. The existing comment says build-time exceptions become a failed Single, and `doOnError` then tracks it. Because the exception is a plain NPE, `toErrorCode` reports it as CONNECTION_ERROR. For an `UltronErrorException` with no first message, it reports an empty string. How that compares with the old `toTrackingErrorMessage` needs a look. `errorTrackingType` is still resolved through `PropertyValue.valueOf`, and the 1000×1000 limits stay the same. The same tracking and import changes apply to the video and recipe save workers, and `StepImageUpdateWorker` needs its store call converted too.

A test should pin down several outcomes. A successful upload produces output data with the image url and id. An Ultron response carrying errors fails the work and tracks an event with the first error message and the extracted status code. A null bitmap from the loader fails rather than crashing the caller, and it is tracked with the configured error source. The loading, decoding and encoding should still run on the default dispatcher.